Code that has no Activity at hand, such as error handling, has no simple way to bring up the main screen on a particular section. It needs a way to open MainActivity on a chosen screen, either on top of the current task or as a fresh task that replaces whatever is open. Without it, those callers cannot send the user back to a known screen when something goes wrong.

The helper class already has small openers such as openLandingScreen and openProfileScreen. Each takes the calling Activity and starts an intent. The callers I need probably have no Activity, so the new opener takes the application context from RocketTVApplication.getCachedContext(). Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so that flag is always set. When clearTask is true I also add FLAG_ACTIVITY_CLEAR_TASK, which wipes the current stack so MainActivity takes the place of what is open. The target screen travels as an ErrorDisplayType extra under the key "ScreenName". I still need to check that MainActivity reads that key and casts it to the same type. ErrorDisplayType has to be Serializable or Parcelable for putExtra to accept it.

The edge cases are a cached context that has not been set up yet, and callers that expect to stay in their own task but get NEW_TASK anyway. A test should check three things: the intent targets MainActivity, it carries the screen under "ScreenName", and it holds exactly NEW_TASK, or NEW_TASK together with CLEAR_TASK, depending on clearTask.